Across many activities, the private setup method called from onCreate is named initHttpClient, yet it only binds views with ButterKnife and fills in the UI. It creates no HTTP client. The misleading name confuses readers, so it should be renamed to say what it actually does.

In DriverAndVehicleSettingActivity, onCreate calls setContentView and then initHttpClient. That method runs ButterKnife.bind first, reads "PAGER_TITLE" and the id extras from the Intent, and sets text on the bound fields. It has nothing to do with an HTTP client, and the javadoc on UserFeedBackActivity already says "Despite the name". I'll rename it to initViews in this activity and in the sibling activities: IdentityActivity, MyContractActivity, CarManageListActivity, DriverPickActivity, BankCardListActivity, VehiclePickActivity and the rest. Each of those methods does only view setup, such as binding, adapter and listener setup, and setting title or label text.

This is a pure rename, so I won't touch call order or bodies. setContentView still runs first, and the later loadData, refresh or reload calls still follow. The methods are private, which means each call site lives in its own onCreate and nothing outside the class refers to them. The existing comments that explain why binding has to come first stay as they are. There's no behaviour to test, and a successful compile is the real check that no stale call remains.